The account picker used in the bundle services flow still depends on the old bundles module. It uses that module's Account model, its adapter base class and its item layout binding, so it cannot be fed the Account objects that the bundleservices domain now produces. I want the picker to work with the bundleservices Account model and the project's shared list-adapter base. The single-select behaviour must stay exactly as it is: one radio checked at a time, an optional one-time preselected row, and the listener told which account was tapped. Screens that still use the old model must keep working.

Today AccountSelectionAdapter extends BaseItemAdapter over gr.prirolix.bundles.domain.model.Account and inflates ItemAccountBinding. Selection is tracked with two fields. lastSelectedPosition is the row currently checked, with -1 meaning none. selectedItem is a one-shot request set through setSelectedView. Every bind sets the radio to checked only when the position equals lastSelectedPosition. If the position also matches selectedItem, the row is forced checked, recorded as lastSelectedPosition, and selectedItem is reset to -1. A click on cellContainer calls the listener, reads bindingAdapterPosition, and notifies both the previous and the new row so only one radio stays checked. toggleCheckedAccount only stores selectedAccount; nothing reads it during binding.

The need is a type mismatch, not a behaviour bug. The bundleservices side works with com.app.bundleservices.domain.model.Account and builds on ItemListAdapter with ItemViewHolder, so this adapter cannot be dropped in there. I move it onto those types and switch the row layout to AccountItemBinding. That binding has to expose amountTxt, radioBtn and cellContainer, plus a view with id radio_btn, which I still look up with findViewById for the radio. Before relying on this I need to check that AccountItemBinding really has those.

I considered making one adapter generic over both Account types. The two models differ and the base classes differ too, so that would add casts or an abstraction for little gain. Instead I probably keep the current implementation, unchanged, under a separate name for callers that still hold the old model, and rewrite this class for the new stack. The secondary no-arg constructor becomes a default argument on productList, so plain construction still compiles. selectedAccount moves into the primary constructor as a private var. The listener interface gets a new name, AccountSelectionListener, and the view holder is now an inner class, BundleDetails. Every place that implements or passes the old listener interface has to be updated, and I still need to find those places.

I keep the selection logic line-for-line in meaning. The checked state is applied on every bind because recycled holders keep the previous row's state. The position is read at click time because rows may have moved since bind. The preselection is cleared once it has been applied, so later rebinds follow user clicks and do not force that row checked again. The cast to the holder type in onBindViewHolder is fine because createItemViewHolder only ever builds that holder.

On edge cases, setSelectedView called with a position beyond the list never matches, so the request just lingers until a bind happens at that index. Preselection also only takes effect when the row is actually bound. Calling setSelectedView after the list is already laid out does nothing until something rebinds that row, and callers may need to notify it themselves. That is worth a look at the call sites.

A test should check four things. First, a fresh adapter with setSelectedView(n) binds row n checked and all others unchecked. A later rebind of row n after clicking another row must leave it unchecked. Second, clicking a row calls onAccountItemSelected with that row's Account and moves the check from the old row to the new one. Third, binding a recycled holder at an unselected position clears its radio. Fourth, the no-argument construction still yields an empty adapter.